Our custom biped mob models point the inherited biped part fields at their own parts only when they render. Any pose update that runs before the first render moves the parent's default parts, not the visible custom ones, so the first frame shows an unposed model. Every model should pose its own parts from the very first update.

Right now EnelModel builds Body, Head, LeftArm, RightArm, LeftLeg and RightLeg in its constructor, but it does not assign them to the inherited field_78115_e, field_78116_c, field_178724_i, field_178723_h, field_178722_k and field_178721_j. The comments in sibling models say the same of them: those fields get pointed at the custom parts only in func_225598_a_. Because the pose update func_225597_a_ usually runs before drawing, the first update acts on the parent's own renderers. The fix is to make the same six assignments at the end of the constructor, once every part is built.

I keep the render-time assignments, since they reassign the same objects and do no harm, and I fix the comments that claim the swap only happens at render time. Many models share this pattern, so each one needs the same treatment. A test should build the model, call func_225597_a_ before any render, and check that the inherited fields already hold this model's parts.